In the preview click handler, the local variable holding the download destination is called `data`. That name suggests file contents, not the path the download is written to, so the code is misleading to read. Rename it to say what it holds. Behaviour must not change.

In the click handler, `DownloadTask.getTargetFile(item.url, item.displayName, FileUtil.getDownloadDir(activity))` builds the target path from the item's URL and display name inside the app download directory. The result is kept in a local named `data`. That same File is handed to the `DownloadTask` as its output location and to `PreviewDownloadCallback`, which probably opens it for preview once the download finishes. Calling it `data` hides that it is a destination path. The method it comes from is already named `getTargetFile`, so `target` is the obvious choice and matches the comment just above it.

This is a pure rename of a local variable. I only need to update its three uses: the declaration, the `DownloadTask` constructor argument and the `PreviewDownloadCallback` argument. No signatures, ordering or the `showProgress` call change, so there is no new behaviour to test. A compile and the existing preview flow are enough to confirm nothing moved.